The flag loader still imports the old `res` resource package, uses the deprecated `toLowerCase()`, and gets the context through `getInstance()`. The rest of the app has moved to `AppResources` and `requireInstance()`. Bring the loader in line so it builds against the current application class and resources, and keeps the Dominican Republic flag lookup working.

Today `loadFlag` takes its context from `CurrencyConverterApplication.getInstance()` and reads dimensions through `res.DimenIds`. The other core classes, such as the install tracker, the Tealium setup and the new country repository, now use `requireInstance()`, and the install tracker imports from `AppResources`. I'll switch this file the same way rather than keep the old names alive alongside the new ones. The call returns the application instance, so callers still need not pass a context.

I'm also replacing `toLowerCase()` with `lowercase()`. I think it is probably Locale-independent, which avoids surprises with locales that lowercase letters differently. The special case stays the same: "do" or "DO" maps to the resource name "dom" because "do" is a keyword, and any other code passes through unchanged. A test should check that both "DO" and "do" resolve to the "dom" flag, and that an ordinary code like "de" still loads its flag.